The connect-button handler no longer lines up with the rest of the app. The attempt/command helper, the coroutine scope, the server model, the VPN service state snapshot, the service's running flag and the auto-connect entry point it calls have all moved to new shapes elsewhere, so this handler is out of sync and the build breaks. It needs to work against the current APIs while behaving exactly as before: a tap stops a running service, cancels an attempt in flight, or starts a manual or automatic connection, and still sends the same telemetry and logs.

Today the handler's run method checks MyVpnService.initialRunningFlag and stops the service if it is set. Otherwise, if an attempt is in flight, it builds a cancel command from ConnectCommands inside a block synchronized on that object and sends it through TelemetryStore. It then reads Alphabet.currentState() to ignore taps while STOPPING and to push an empty update to the sink when the state is busy. AUTO mode is handed to startAutoConnect. For manual mode it reads the selected ServerConfig, may reroute to auto-connect when the server name resolves to a country, and otherwise starts a session and sends a connect command built with TelemetryStore.toLinkParam.

The problem is that every collaborator it touches has been reshaped elsewhere. The command helper is now AttemptTracker, whose cancel and begin methods return a JSONObject rather than an AbortCommand-style wrapper. The scope is a plain kotlinx CoroutineScope instead of ProcessScope. Server entries are ResourceKey with a title field in place of name. Service state is read through VpnServiceState.current(), which exposes phase, cleanupBlocked and attemptId. The running check is MyVpnService.tunnelMode, and the auto entry point is startAutoSelection. Country extraction is TitleParser.countryCode, and the link parameter comes from SessionTelemetry.serverKey. The catalog type is now zn1; the name is unclear, but it is what startAutoSelection expects, so the field and constructor parameter follow it.

I want to keep this a pure retyping of fields, constructor parameters and call sites, not a restructuring of the control flow. The order of checks matters and must stay: a running service returns immediately, the cancel happens before the state check, STOPPING returns without touching the sink, and the blocked case writes the empty sink update. Changing the order would change what the user sees on a tap. I could wrap AttemptTracker behind an adapter that still offers the old cancelCommand and connectCommand names. That would only add a layer, though, and the other callers have probably already moved to the new names. I also keep synchronizing on the commands object around cancel, since the tracker is still shared.

There are edge cases to carry over. The selected server can be null, so the link and log name stay null-guarded, and a null title is logged as "null" just as before. The country reroute has to keep skipping call links and openflux:// links. The mode and type states may be null, and the existing fail-fast behaviour stays. The status text used to be set from the state's label. In the new snapshot the closest field is attemptId, and I need to confirm that it really is the string meant for the status line, not an internal identifier.

Other places have to move in step. This covers the code that constructs ConnectAction with the new argument types and the startAutoSelection signature, whose argument order I must match exactly because it is long and positional. It also includes whichever send overload in TelemetryStore takes a JSONObject, and I still need to check that it exists.

A test should pin the branch order. With tunnelMode true, only stopService runs. With an attempt in flight, a cancel built with "cancelled" is sent and the session id is cleared. STOPPING produces no sink call, and cleanupBlocked produces the empty update. In manual mode, a server whose title resolves to a country goes to startAutoSelection with that server, and otherwise begin receives a fresh, increasing session id.